The precious-metal quote serializer does not compile. Its serialize method holds the result of beginStructure under the wrong type, and childSerializers reads an empty serializer array by a name that does not resolve here. It needs to build cleanly so quote DTOs can be serialized.

Right now serialize stores encoder.beginStructure(descriptor) in a variable typed FieldVisitor. Then it calls encodeStringElement with a descriptor and index on that variable. Those are CompositeEncoder operations, so the local should be kotlinx.serialization.encoding.CompositeEncoder. I write the type out in full rather than add an import. That keeps the change local and avoids any clash with names already imported in this file. A sibling serializer has the same FieldVisitor slip, so I fix it the same way there. The seven elements are still written in index order, and none of that logic changes.

childSerializers returns MappingUtils.EMPTY_SERIALIZERS. That name probably does not resolve from this file, while UiHelpers.EMPTY_SERIALIZERS holds the shared empty array. I could edit the call site. Instead I keep the reference as written and give it a small nested holder that points at the UiHelpers array, which matches how the neighbouring files give their references a home. The behaviour I want pinned down is unchanged: the DTO has no type parameters, so childSerializers must still return an empty array, and a round-trip encode should emit all seven fields.